The automatic dark mode schedule does not actually turn dark mode on or off. When the day or night broadcast arrives, the receiver writes to the wrong settings record, and the on/off value it stores is the reverse of what each mode means. As a result, the theme the user sees never follows the schedule. Day should switch dark mode off, and night should switch it on, in the same setting the settings screen uses.

Right now AutoDarkModeReceiver compares the intent action against DAY_MODE and DARK_MODE, ignoring case, and calls sqLiteHelperForAppSetting.updateRecord with id "1" and SettingActivity.getSettingTypeDarkMode(). On day it stores "true","true" and on dark it stores "true","false". The new SettingActivityTest expects the dark-mode switch to be read back through AABUtility.getAppSettingValue(AABUtility.DARK_MODE), starting at false and becoming true after the switch is clicked. I take that to mean the dark mode setting is probably the record with id "0", and that its last argument is the dark-mode flag itself. So the receiver has two faults: it points at the wrong row, and the boolean is inverted.

I will change the id to "0" in both branches and swap the values, so day writes "true","false" and dark writes "true","true". I will also update the comment to match. The logging stays as it is. I still need to confirm that id "0" really is the dark mode row wherever initializeSettings seeds the records. A test should send each action to the receiver and check that getAppSettingValue(DARK_MODE) comes back false after DAY_MODE and true after DARK_MODE.